Logging in currently puts the user's password in the URL of the login request. URLs end up in logs, proxies and history, so the password leaks there. The password should travel in the request body, and login should keep working as before.

The login call probably builds a GET or query-string URL that carries the email and password. The test suite has a stub VideoServer behind StubServer, registered under VideoServer.API_HOST. I can wrap it to record each request URI and then forward to VideoServer.INSTANCE.serve. That lets me check directly that a login request went out and that its URI never contains the password. Changing the client to send the credentials as a form or JSON body is the fix. The stub server probably has to learn to read them from the body too. I still need to check how it parses login today.

The test should pin down two things. The recorded URLs mention "login", which proves the wrapper saw the call. None of them contain "jun-pass". The login must still return a non-null user. I restore the original handler in a finally block so a failure can't leak the wrapper into other tests.